The common pointcut in this monitor aspect, and in the other generated monitor aspects, writes the advice-execution exclusion in a form AspectJ does not accept. The aspects should weave cleanly and still keep monitoring code and advice bodies from raising their own events.

Right now `MOP_CommonPointCut` excludes advice bodies with `adviceexecution(* *)`. AspectJ's `adviceexecution` designator takes no pattern at all; it matches every advice execution. So the weaver probably rejects this expression when it parses it. Every event pointcut in the aspect is combined with `MOP_CommonPointCut()`, so a bad expression here likely stops the whole aspect from weaving, not just the one exclusion.

The fix is to write the designator as `adviceexecution()`. I'm leaving the `!within(...RVMObject+)` and `mop.BaseAspect.notwithin()` parts unchanged. Since `adviceexecution()` already matches all advice, dropping the pattern loses no filtering. I'm also keeping the string-concatenation form of the annotation.

The same expression is repeated in many other monitor aspects, so each needs the same fix. Some of them also declare their pointcut and advice methods under odd `ajc$...` names while other pointcuts refer to them as `MOP_CommonPointCut()`. Those should get readable names that match the references.

A test should weave the aspect without pointcut parse errors. It should also confirm that calls made from inside advice or monitor classes produce no events.